The comments screen that shows a single gallery item (owner photo, date, text, media, like state) above its comment list no longer builds. It depends on in-house helpers for image loading, colours, the emoji popup, the toolbar base activity and the refresh callback, and these are being dropped across the app in favour of the standard AndroidX, Volley and emojicon libraries. It also reads gallery item fields that do not match the model. The screen should build against the same libraries as the other fragments and behave as it does today.

Today CommentsFragment2 is tied to a set of app-internal types. The owner avatar and the item media load through an AvatarLoader with ImageOptions. The like icon tint comes from ColorCompat. The bottom popup is an ActionSheet that exposes primaryListener, secondaryListener and extraListener fields. The toolbar is attached through a BaseActivity with its own wrapper for the action bar. The fragment implements a custom RefreshListener, and on refresh completion it checks a member called `c` on the refresh layout. It is unclear what that member means, and it is not a readable way to ask whether the layout is refreshing. The other fragments in this migration, GalleryEditorFragment and ProfileFragment, are moving off the same kind of helpers, so this fragment has to follow.

I'll swap each helper for the library type it stands for, not write new shims. App.getInstance().getImageLoader() will be typed as Volley's ImageLoader. Each load becomes imageLoader.get with ImageLoader.getImageListener, passing the same placeholder and error drawables as now: profile_default_photo for the avatar, img_loading for the media. ContextCompat.getColor replaces ColorCompat, and active_like and grey_40 stay as the like colours. The toolbar goes through AppCompatActivity.setSupportActionBar, then setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The fragment implements SwipeRefreshLayout.OnRefreshListener, and the end-of-load check becomes refreshLayout.isRefreshing() before setRefreshing(false). The avatar view uses the mikhaellopez CircularImageView, which is the one ProfileFragment and the gallery editor now import.

The popup becomes an EmojiconsPopup built from the root view and the activity, followed by setSizeForSoftKeyboard. The old listener slots map onto the emojicon callbacks: the primary listener becomes the emojicon-click listener, the secondary becomes the backspace listener, and the extra becomes the soft-keyboard open/close listener. The dismiss handler stays. The current code assigns the primary and secondary listeners twice, so indices 2 and 7 are replaced by 10 and 11. With setters the later call still wins, which keeps today's behaviour, but it needs a separate look. ActionListener must implement the emojicon listener interfaces for this to compile, so that class probably needs changes too.

The gallery item fields need renaming to match GalleryItem: date instead of dateText, comment instead of text, imgUrl instead of imageUrl. The video preview getter becomes getPreviewVideoImgUrl. The null-to-empty normalisation for the comment and the image URL stays, so the length checks cannot fail. "<br>" still turns into a newline, so "a<br>b" still shows as two lines. The adapter click hook is named extra on FeedAdapter, so the item click ActionListener with index 12 is attached there. Constants now comes from app.common instead of app.config, and the fragment no longer implements it. Any bare constant names in the file will need qualifying, or they will fail to compile.

Edge cases I'm keeping as they are: when the owner has an empty photo URL, the avatar stays visible with the default drawable and no request is made. For video items (itemType 1), the image is loaded only when the preview URL is non-empty. Volley's getImageListener shows the default drawable first and the error drawable on failure, which matches the two ImageOptions arguments.

For tests, I want three things pinned down. An item with myLike set gets the active_like filter, and one without it gets grey_40. A null comment hides itemText, and "a<br>b" renders as two lines. An empty imgUrl leaves itemImage untouched. A refresh completion check should confirm that setRefreshing(false) is called only while the layout is refreshing, and a smoke test should confirm the toolbar shows the up arrow when the host is an AppCompatActivity.